Several handlers and screens hold leftover locals that are never used: default constants read into variables, a copy of the shared preferences field, and app or login singletons fetched and then ignored. These add noise and lint warnings. The aim is to clear them out without changing behaviour.

In the night-mode branch of ActionRunnable's run switch (case 2), the code reads ReadInterfacePop.DEFAULT_INDEX into i, fetches ReaderApp.instance into app, and copies PrefsStore.prefs into preferences. None of these locals is used. The real work picks 2 or -1 from ReaderAppUtils.isLightMode(), stores it through PrefsStore.put("night_mode", …), applies it with AppCompatDelegate.setDefaultNightMode, and then forwards the click. Once preferences is gone, the android.content.SharedPreferences import has no user here, so it goes too.

The one thing worth checking is whether any of these reads has a side effect that the code depends on. One constructor has a comment claiming that reading PrefsStore.prefs makes sure the store is initialized. I still need to confirm that PrefsStore.put and PrefsStore.get set it up themselves. The same cleanup applies in the related handlers and activities, along with dropping constants that nothing else reads. A test should pin down that toggling still stores "night_mode" before it is applied.